The permission dialog helper still refers to the old dialog utility package, `com.lannezo.common.util.DialogUtil2`, and to a permission text helper with an unclear name, `d_2.a`. It also calls `prepare` and `DEFAULT_TYPE`. The rest of the app has moved to the shared `com.lannezo.util` classes and their current API. This helper needs to follow that move so it builds and behaves like the other screens.

Today `showPermissionDialog` builds its message by joining the readable names from `d_2.a(context, deinedPermissons)`. On cancel it dismisses the dialog and shows a short notice through `DialogUtil2.prepare(..., DEFAULT_TYPE)` followed by `show()`. Other callers such as `MainActivity` and the request task now import `com.lannezo.util.DialogUtil2` and `Logger`. They use `makeText(context, text, DialogUtil2.shortDuration)` and then `show()`. I should use the same pattern here rather than keep a separate alias.

For the permission names I switch to the library's `Permission.transformText(context, deinedPermissons)`. I expect it returns the same kind of list that `d_2.a` did, but its return type should be checked so `TextUtils.join` still receives an iterable.

The message text, title and button labels stay the same. Only the calls they go through change.

I should also search for other files that still import the old `common.util` path or call `prepare` or `DEFAULT_TYPE`. A check should show that the composed message still lists every denied permission, and that cancelling still dismisses the dialog and shows the failure notice.